On the identity check's current-address step, the fragment keeps no record of the address form for the player's country once it arrives. The step only knows whether entry is manual. It needs to keep that form so the rest of the step, and code that reads from it, can use it.

Today KYCCurrentAddressFragment tracks only isManualAddress. That flag has a private setter and is changed through a static companion callback, onAddressModeChanged. When the address form for the player's country comes back, the fragment has nowhere to put it. Whatever delivers that form, probably a lookup or view model in another file, has no entry point on the fragment. I follow the existing pattern. I add a nullable AccountAddress property with a private setter, plus a @JvmStatic companion function that takes the fragment and the address and stores it, mirroring onAddressModeChanged. That keeps the callback style the same, callable from Java or bindings, and keeps writes controlled.

The property is null until the form arrives, so readers must handle that. A second arrival simply replaces the earlier value. The caller that receives the country's address form still needs to be wired to the new callback, and I need to check that. A test should show that address starts null, that calling the callback stores the exact instance, and that isManualAddress stays unchanged.